Several screens ask the contacts screen to refresh by sending a bare 200 as the message code, with each copy kept in step by hand. The static field for the flock list adapter is misleadingly named after groups. Give the refresh request one shared, named code, and name the adapter for what it holds, so future edits don't drift apart.

Today this editor, like several response activities and the friend editor, builds a Message with what set to a literal 200 and sends it to Communication_.myhandler. Communication_ does declare that value, but as a private field named MSG_UpDateUI_MSG, so callers cannot refer to it and copy the number instead. If the number ever changes in Communication_, every sender quietly stops triggering the refresh. I'll make that field static and visible inside the package, then reference Communication_.MSG_UpDateUI_MSG at every send site. I'm not moving the code into a separate constants holder, because it belongs with the handler that switches on it.

Separately, Communication_Flock_.mCommunication_Group_ListAdapter is actually a Communication_Flock_ListAdapter bound to listView_Flock, while a different group_ListAdapter exists too. I'll rename it to mCommunication_Flock_ListAdapter and update every reference in Communication_Flock_, in both response activities and here. Behaviour stays the same: this file still calls myhandler and the adapter without null checks, unlike the response activities. A test should confirm the handler receives what equal to 200 and that the flock list still refreshes after a delete.